The financial records list misbehaves around failures and refreshes. A rejected load-more request leaves the footer without a retry option. A failed refresh over existing records shows the request error as if the list were empty. A short batch of newer records wrongly ends paging. Retries should be possible and loaded rows should stay usable.

Right now, when the server answers without success, the callback only calls showErrorToast and onRequestFinished. For a "next" page, loadMoreContainer never learns the load failed, so the footer probably stays in a loading state. I'll call loadMoreError with the loading_error_click_reloading string in that branch, only for "next", so the user can tap to retry. In the error callback, every non-network failure calls showRequestError. That probably fits an empty first load, but not a "new" request over rows already shown. I'll skip it when pageMode is "new" and records is non-empty. updateErrorState still runs as before.

In handleRecords, any page smaller than 20 calls loadMoreFinish(false, false), ending paging. A "new" request that prepends a few rows above an existing list would wrongly mark older pages as exhausted. So I'll treat a short page as the end only for "next", or when the page is the whole list (records.size() == size). Tests should cover: a failed "next" showing a retry, a failed "new" with rows not calling showRequestError, and a short prepended page keeping load-more enabled.